The share-pings bottom sheet wires its action observer through a class named for the search-similar screen. This is misleading, and it couples the share sheet to an unrelated screen. The sheet should use an observer whose name says it belongs to the share-pings bottom sheet, so the dependency is clear and easier to maintain.

Today `SharePingsBottomSheetHww` registers `SearchSimilarActivityLambda0(this, 3)` as the observer of `sharePingViewModel.actionObserver`. The integer argument probably picks which branch of a shared callback runs. Anyone reading this has to open an activity-named class to learn how the sheet reacts to view-model actions. Editing that class for the search screen could also silently change the sheet's behaviour. I want the sheet to depend on an observer named for the sheet, `SharePingsBottomSheetHwwActionObserver`, and keep the same constructor shape (`this, 3`) so the dispatch stays identical.

Only the import and the observer construction change in this file. The focus-change listener and the `HomeFragmentHwwLambda3(this, 2)` friends-list observer stay as they are; that second shared lambda is a separate cleanup. The new observer class has to exist, taking the fragment and the selector. Any other callers of `SearchSimilarActivityLambda0` with selector 3 need a look. A test should pin down that emitting each action value on `actionObserver` still triggers the same sheet behaviour as before, such as dismissing or showing feedback.